The offline notification handler on the product detail page is still wired to the old in-app notification API. The notification events package, its emitting method and the notification provider's entry point have all been renamed. The PDP now treats error handling through a shared error-handler contract instead of a dedicated offline-notification interface. Bring this class in line so it compiles and plugs into the PDP's error handling.

Right now ShowOfflineNotificationImpl implements ShowOfflineNotification through an invoke(state, retryAction) that switches to dispatcherProvider.io() and calls inAppNotificationEvents.showNotification with the result of offlineNotificationBuilder.createNotification(true, { updateState(state) }, retryAction). InAppNotificationEvents now lives under notificationevents rather than inappnotifications. It exposes emit instead of showNotification, and OfflineNotificationProvider is called through invoke rather than createNotification. So the import and both calls have to follow. The class should implement PdpErrorHandler and override handle with the same (PdpStateDelegation, () -> Unit) shape. I keep the class name and behaviour as they are: the IO context, the true first argument, updateState as the dismiss/tap callback and retryAction passed through.

Whatever builds or binds this class, probably a DI module or the PDP view model, still needs a look. Any reference typed as ShowOfflineNotification or invoked as a function must move to PdpErrorHandler.handle. A test should check that handle emits exactly one notification on the IO dispatcher, returns only after emitting, and forwards retryAction unchanged. It should also check that the callback updates the given state.